The sale view-model tests cannot run on a headless build machine. The key events they send use a source component that cannot be created without a display, so the tests stop with an error before checking anything. The later test also drives the checkout host reply by going through the card payment dialog. That path no longer matches how the host exchange is done. Both tests should run headless and exercise the current checkout flow.

The keyboard test builds each AWT key event with a java.awt.Label as its source, once per character of "111" and once for VK_ENTER. Label is a heavyweight AWT widget, and its constructor refuses to run when the graphics environment is headless. On a display-less runner the test dies before onKeyEvent is reached. The event only needs some source Component, so I'll pass an anonymous subclass of java.awt.Component. Component is abstract but lightweight and has no headless check. Using null is not an option because the event constructor rejects a null source. The keys, modifiers and VK_ENTER code stay the same, so the cart should still reach two items after the entry.

In the checkout test the code currently picks Account.Card, casts the last back-stack entry to Destinations.EFTDialog and feeds the reply "G/1.50//1/0/" to its onClick. That ties the test to a dialog and a hard cast, and it probably no longer matches how the host exchange runs. I'll call program.drawer.navigateTo with the back stack, the same reply string, and checkoutHostStep1 and checkoutHostStep2 as the two steps. That runs the two-step host checkout directly. The waits before and after remain: the RemainingBalanceDialog check, the program.licence.isAutoRenew() wait, the Drawer payment and the "7/" check on ecr.received. The test should still show that this reply leads to that state and then to the drawer message. I still need to confirm the exact navigateTo signature.